Mining the harudu ore, one of the gem ores in the third gem-ore block, gives back the ore block itself instead of the harudu gem. Other gem ores such as gathrite already drop their gems. Harudu should behave the same way so players get the gem.

The drop lookup in GALVAROBlockOreGem3 is a chain of index checks. It returns garnet in the case before 17 and gathrite at 17, and anything unmatched falls through to Item.func_150898_a(this), so the block drops itself. Harudu has no case there, so it takes that fallback. The fix is one more branch returning GALVAROOres.harudu at index 20. It goes beside the gathrite case rather than into any broader remapping, because every other gem ore is handled this way.

The index in the branch is not the metadata a caller passes. BlocksTest checks gathrite with metadata 1 while the code matches 17, so an offset of 16 probably applies, and harudu's metadata 4 lines up with 20. That offset needs checking before I rely on it.

In BlocksTest I'll assert that oreGem3.func_149650_a(4, random, 0) returns GALVAROOres.harudu. This sits next to the gathrite assertion, and the existing check that oreGem4 still drops itself stays in place.